The Sanepar processing test covers only the case where the year has no Sanepar configuration, so the item just records the "configuração não encontrada" error. Nothing checks that, with a proper configuration, processing a validated item actually creates a debt for the cadastro linked to the item's matrícula, with the right exercício, guia and value. The test should cover that success path as well as the existing error path. The imported-but-not-validated item must still be left untouched in both cases, so the real debt generation is guarded against regressions.

Today the test class has a single test, processaOItemValidadoDaBaixa. It inserts an entidade if none exists, a tipo de baixa 9800, a baixa with an id derived from the current time and a year of its own, and two items. The first item is VALIDADO and the second IMPORTADO, both with matrícula 1234. It then posts to /api/baixas-sanepar/{id}/processar as maria, waits for the job, and asserts three things: the job COMPLETED, the validated item ends in ERRO_GERACAO_DEBITO with the missing-configuration message, and the imported item stays IMPORTADO. That only proves the job reads the right items and reports a missing configuration. The debt generation itself is never exercised.

I want a second scenario where the configuration exists and the debt is really made. Both scenarios share the same baixa setup, so I'm moving it into a @BeforeEach and keeping baixa, ano and entidade as fields. The post-and-wait part becomes a private processa() helper. It also checks COMPLETED and that the second item remains IMPORTADO, so every test keeps that guarantee without repeating it. The existing test becomes semConfiguracaoDoAnoOItemGuardaOErro and uses the cached entidade in the expected message.

The matrícula needs to change. A fixed 1234 would collide across runs once I insert a tribsaneparmatricula row pointing at a cadastro, so I'll use baixa as the matrícula value and as the cadastro id. The id is now built from System.nanoTime() instead of currentTimeMillis. Both tests in one run could otherwise easily get the same value, because the @BeforeEach runs twice in quick succession and the inserts would clash on the primary key.

For the success test I have to build the minimum world the debt generation needs:
- a tribreceita 'LIXO' for the entidade and year;
- a guia de recolhimento 98 with that receita;
- a tribsaneparconfiguracao for the year, plus a configuracaotipo linking tipo 9800 to a tributo and dívida;
- a forma de correção, set as the default through exercicio and parametroentidadeexercicio (module '05', FORMACORRECAOPADRAO);
- the open situação de parcela 1;
- a cadastro geral of tipo 1;
- the matrícula mapping;
- a usuario maria with permissaototaldivida, since the debt is made in the name of whoever imported the file.

Shared rows use "on conflict do nothing" so repeated runs don't fail. Per-run rows are keyed by baixa. Exactly which tables the generator reads still needs a look while writing this. I'm inferring the list from what it must resolve: configuration, guia, receita, correção, situação, cadastro and user rights.

No forma de pagamento or convênio for boletos is configured, so the item should end in ERRO_GERACAO_BOLETO rather than a success state. That is fine and, I think, honest: it shows the debt step passed and the next step failed. Setting up boletos too would widen the test beyond its purpose. So the test should pin down that situacao is ERRO_GERACAO_BOLETO and that iddebito is not null.

The test should also check, by joining tribdebito with tribdebitoparcelareceita on the full key, that the debt has the right exercício, tipocadastro 1, cadastrogeral equal to the cadastro, guia 98, and the receita value 25.00. Comparing the map's toString against a formatted string keeps the check compact, though it relies on column order and the decimal's rendering. The JavaDoc gets updated to describe the debt being made for the matrícula's cadastro.